The voice-clone test is meant to exercise the real recording path: tap "开始录音", stop, and upload the sample to build a voice. Today it quietly falls back to handing a synthetic WAV straight to the view model whenever "无法打开麦克风" appears. That fallback means the test can pass without the recorder or upload button ever running. The test should insist on recording through AudioRecord, and it should fail with a useful message when recording cannot start.

At the moment, after clicking "开始录音", the test waits for either "停止录音" or "无法打开麦克风". If the stop button shows up, it prints a DBG line, idles, stops, and clicks "上传并建立音色". Otherwise it builds a WAV of 32_000 zero bytes with VoiceSampleRecorder.wav, Base64-encodes it, and calls vm.cloneVoice("日常问候", …) directly. So the UI recording and upload flow is optional, and a broken microphone path looks the same as a working one. The doc comment even describes this split.

I'm dropping the fallback branch entirely. The test now asserts that "停止录音" appears, and I pass d.texts() as the failure message so a missing stop button shows what is on screen. Then it idles 500 ms, stops, waits for the upload button, and clicks it. The later wait for one voice with "使用中" stays as it is, as does the rename step. With the else branch gone, the imports of android.util.Base64 and VoiceSampleRecorder become unused and go too. The DBG println leaves with it, in line with clearing debug output in other tests. I'm updating the doc comment to describe the record, build, rename flow. Whether AudioRecord actually yields a stopable recording under Robolectric depends on shadow setup elsewhere, which I still need to confirm. The test should pin down that only the real UI path creates the voice.